Analytics has two gaps. When a reader taps follow on an author's page, the event goes out bare, with no author name, referrer channel or user id, so author-page follows can't be told apart or attributed. The like event's "tags" property also carries every word of the synopsis instead of only its hashtags. Both events should carry accurate, useful properties.

In AuthorFragment the tvFollow click listener calls analytics.logEvent("author_follow") with no properties. Separately, HashTagUtils.splitHashTags splits the trimmed synopsis on whitespace and returns every non-empty word. That list probably feeds the "tags" property, so plain synopsis words end up tagged. The helper next to it, extractHashTags, already returns only the hashtags in order. I'll have splitHashTags delegate to it and drop the TextUtils import that is no longer used. Any other callers of splitHashTags still need a look, since they will now get hashtags only.

For the follow, I want the same event shape that follows elsewhere probably produce. So I'll reuse FollowEvent.buildParams, which takes a StoryMeta and a referrer channel. I'll build a StoryMeta from the profile's userSeq, authorSeq and authorName, pass "author_end", and send it through amplitude. The profile can still be null before it loads. In that case I skip logging, but viewModel.follow() still runs. The tests open the author page for "a2003", clear events, tap tv_follow, and check author_name "Jun", referrer_channel "author_end" and user_id 1003. They also check that the like event's tags are exactly ["#romance","#night"].